The PlayLevels rewarded video field is being renamed to unusedRewardedAd, and EventReceiver's connectivity check still reads the old rewardedAd name. Update that check so it builds against the renamed field and still reloads the video once a connection returns.

When EventReceiver gets a connectivity broadcast for a PlayLevels target, it looks up the ConnectivityManager. It calls playLevels.loadRewardedAd() only if there is an active, connected network, no rewarded ad is held yet, and more than 5000 ms have passed since startTime. The new PlayLevelsDialogListener shows the video from levels.unusedRewardedAd. So PlayLevels now names that field unusedRewardedAd, and the null check in the receiver has to use the same field or the build breaks. The other targets, such as PlayFoodBrands and PlayFunFacts, still use a field named rewardedAd, so only the PlayLevels branch changes.

I keep the logic as it is and only change the field name. The receiver should still skip loading while an ad is held, so it does not load twice. Whatever else in PlayLevels assigns or clears that field probably needs a look so it stays in step. A test should check that a connected network with a null unusedRewardedAd, after the 5000 ms delay, triggers loadRewardedAd. It should also check that a non-null ad, a disconnected network, or an early broadcast does not.